Several RecyclerView adapters name their backing list mSchoolList even though none of them hold schools. In ServicesAdapter it holds ServicesModel entries, and the same misleading name shows up in adapters for mock-up services, blogs and accommodation sponsors. It looks like a leftover from a copied template. Anyone reading or changing these adapters has to work out what the list really contains, which slows reviews and invites mistakes. Each adapter's list field should be named for what it actually holds. Adapter behaviour must stay exactly the same.

ServicesAdapter keeps its rows in a private ArrayList<ServicesModel> called mSchoolList. It is created empty in the constructor. clearItems and addItems fill or reset it, and addItems notifies the inserted range starting from the old size. onBindViewHolder reads the name, colour and optional icon from it and hands the item to mserviceClick on a card click. addLoadingProgress appends a null placeholder, and hideLoadingProgress removes that placeholder only when the last entry is null. getItemCount returns zero when the list is null and its size otherwise. Nothing in this class refers to schools, so the name is just wrong and makes a reader pause.

The fix is a pure rename to mServiceList across every use in the class. I considered changing the scope: renaming the field in this class only, or also cleaning up the bind code, which calls mServiceList.get(position) several times and captures the bind-time position in the click listener. I am keeping this strictly a rename. Any behavioural cleanup would mix a semantic change into what should be a mechanical, easily reviewed edit. The null-guard, the loading placeholder logic and the click capture all stay as they are.

The same leftover name sits in sibling adapters, and I rename those to match their contents so the codebase is consistent. MockUpAdapter also holds ServicesModel and becomes mServiceList. BlogsAdapter holds BlogsModel and becomes mBlogList. AccomodationSponsorAdapter holds AccomodationItem and becomes mAccomodationList, keeping the project's existing spelling of "Accomodation" so it matches the class and item type names. Other adapters may carry the same name. I should search the project for mSchoolList and treat any remaining hits case by case, renaming only where the field is private to its class.

Because every one of these fields is private, no outside code can reference them, so the rename cannot break callers. The risk is entirely local: missing an occurrence, which the compiler would catch, or accidentally renaming a different variable. Reflection or serialization keyed on field names is the only indirect way the name could matter. That is unlikely for adapter state, but a quick search for the string "mSchoolList" outside Java identifiers is cheap. Comments near these fields that mention the list should be checked so they don't keep describing schools.

No new test is strictly needed, since behaviour does not change. If the adapters have tests, they should still pass untouched. Any test worth having for ServicesAdapter would cover the behaviour the rename must preserve. addItems should report the range starting at the previous size. addLoadingProgress followed by hideLoadingProgress should leave the count unchanged. getItemCount should match the number of items added.